Each presenter hard-codes its HTTP request tag as a string literal in getTag(), for example "register", "video" or "version". Several presenters share the same tag, so a typo or rename in one of them silently breaks the match. We want every tag to come from one shared place.

In RegisterPresenter, both anonymous observers, one a CodeHttpObserver and one probably an HttpObserver, return the literal "register" from getTag(). Other presenters follow the same pattern. VideoPresenter and VideoFindPresenter both return "video", and their comments say they share it on purpose. LsPresenter also uses "video". MainPresenter and LoginPresenter both use "version". These tags probably key request tracking or cancellation, so presenters that are meant to share a tag only agree by matching the same spelling in separate files. I will collect them as named constants in HttpConstant and point every getTag() at them. The strings keep their current values, so tags that are shared today stay shared.

This is mechanical, but it has to cover every presenter, including ones beyond RegisterPresenter. Any leftover literal, or any other code that matches tags by raw string, would drift, so I need to search for those. A test should check that each constant equals the literal it replaces, so the tag values that other code relies on do not change.